ArticleViewActivity's members injector still supplies the activity with an injector typed for Fragment only. The rest of the app's injection setup is moving to an injector that accepts any object, and the fragment injectors are changing alongside it. This class should hand ArticleViewActivity a DispatchingAndroidInjector<Object> so the activity matches. Otherwise the activity is out of step with the new setup and the build probably will not type-check. Fragments hosted by the article view should still get their dependencies.

Right now the injector keeps a Provider<DispatchingAndroidInjector<Fragment>> for the activity's fragment injector. That type appears in the constructor, in the static create factory, and in injectFragmentDispatchingAndroidInjector, which assigns the value to instance.fragmentDispatchingAndroidInjector. The xCoreAppSettingsProvider path has nothing to do with this and stays as it is.

The problem is the type argument. The fragment injectors such as OverviewFragment, CartFragment and TocFragment are switching their child injector providers to DispatchingAndroidInjector<Object>. That probably means the project is moving to the object-based HasAndroidInjector style. Under that style the component only binds the Object-typed dispatching injector, so a Fragment-typed provider here would not line up. I could try to keep both the Fragment-typed and Object-typed bindings alive. But that doubles the setup and works against the migration, so I am changing the type argument in every signature of this class in the same way. The field name fragmentDispatchingAndroidInjector stays, so callers and the activity field keep their names.

ArticleViewActivity itself still needs a look. Its fragmentDispatchingAndroidInjector field has to become DispatchingAndroidInjector<Object>. Whatever interface it implements to expose that injector probably has to change too, or the assignment won't compile. The Fragment import in this class may become unused. I also need to check that the component module now binds the Object-typed injector. A test should show that the activity gets a non-null injector after injection, and that fragments attached to it still receive their fields, such as the translator.